The received-likes list screen still depends on a leftover click handler and page callback from an old adapters package, and it registers its scroll listener through an unclear method `i`. Have the screen use the app's current shared handlers and the standard RecyclerView scroll API. The paging behaviour must stay the same.

Today `LikesReceivedViewController` hands `MultiTypeAdapter2` a `LikesItemClickHandler(21, this)` and imports `ReceivedLikesPageCallback` from the `adapters` package. It attaches `MultiScrollListener(12, this)` through `tableView.i(...)`, a name that says nothing about what it does. The sibling detail screen is already moving its listeners into `app.ui3` and replacing `ValuePair` with `kotlin.Pair`. So I will move this screen to the same homes. The adapter gets the shared `LambdaDispatcher` with the same code 21 and the same owner. The page callback import points at `app.ui3.ReceivedLikesPageCallback`. I am not writing a screen-specific handler, because dispatching on an integer code already exists in the shared class.

Swapping `i` for `addOnScrollListener` only helps if `i` really was the add-listener call. I need to check that, so I do not replace the listener instead of adding it. The `app.ui3` callback needs the controller's `loading`, `items`, `page`, `hasMore`, `adapter` and `emptyLabel` fields to be reachable, which I also need to confirm. A test should check these points:
- The first `loadPage(DEFAULT_PAGE, true)` clears the list before adding items.
- The `has_more` field gates later scroll-driven loads.
- The empty label shows when no items come back.
- A failed load shows only a toast.